The web view base class now owns the JS-bridge injection state: a protected flag set while the bridge script is injected, and a protected hook called when injection finishes or times out. The live gift animation web view still uses its own names for both, so it no longer lines up with the base class. It also logs through an old logging class that the other web views are moving off. Bring it in line with the base class and the shared logger. Gift hit events must still fire exactly once after injection.

Right now the live animation web view overrides a method called onJsLoadedCallback and guards it with a flag called pendingJsCallback. The onPageFinished handler sets that flag and injects the lizhi bridge script. It then arranges for the callback to run either from the script's ValueCallback or from jsCallbackRunnable, posted on the main handler after 500 ms. The callback checks the flag and clears it. It fires LizhiJSBridge._triggerEvents(), and 500 ms later it marks the page as injected and replays the pending hit count through triggerHitEvent. Logging goes through LzLog.tag("WebView"), plus one LzLog.log call in triggerHitEvent and one platformtools Logger.log call at the start of the callback.

The base class now declares a protected jsInjecting flag and an empty protected onJsInjectFinished hook. Its javadoc says this hook runs when injection finishes or times out. Because the override carries @Override under the old name, the class no longer compiles against that base. Even without the annotation, the injection completion would never reach the base class's contract. So I rename the override to onJsInjectFinished. I switch every read and write of the old flag to the inherited jsInjecting. If this class still declares its own pendingJsCallback field, that declaration probably has to go, so that it does not sit alongside the inherited state. I also repoint the two call sites, the ValueCallback in onPageFinished and jsCallbackRunnable, to the new hook name.

I could keep a private flag and a private method and have the base hook delegate to them. That would mean two flags describing the same injection state, with a chance that they drift apart. Renaming to use the base class's members directly is simpler, and it matches the direction the sibling web views are taking.

For logging, the sibling activity and widget web view are moving to a single logger class, whose tag(...).e/i calls keep the same shape. Each LzLog.tag call becomes the same call on that class, with the tags and message text unchanged. The LzLog.log line in triggerHitEvent is a plain trace with no tag. For that one I use the platformtools Logger.log, which this file already imports and already calls at the start of the injection hook. That call passes format arguments after the string, so I still need to check that Logger.log accepts varargs and formats them the way the old call did.

The edge cases are about double firing. The script's ValueCallback removes jsCallbackRunnable before calling the hook. If the timeout wins instead, the ValueCallback can still arrive later, and then the jsInjecting check is the only thing preventing a second _triggerEvents and a second delayed triggerHitEvent. That guard must stay exactly as it is under the new name. onPageStarted resets injected only for non-"lizhi" schemes, and onPageFinished only injects when the page is not yet injected, the scheme is not "lizhi" and the lizhi script is not blank. None of that logic changes. Callers of the old method name elsewhere, if any, also need a look.

A test should load a page and let the injection ValueCallback fire. It should assert that _triggerEvents is evaluated once and that, after the 500 ms delay, injected is true and triggerHitEvent ran with endProp. A second case should let the 500 ms timeout fire first and then deliver the ValueCallback, and assert that the trigger still happens only once. A last check should confirm that the hook does nothing when jsInjecting is false.